Every screen that calls the trip API from a coroutine repeats the same try/catch. It catches Exception, rethrows CancellationException so cancellation still propagates, and then either bails out, shows the error message, or finishes a refresh spinner. This boilerplate is copied across many fragments, activities and view models, and it is easy to get subtly wrong. We want one shared, cancellation-aware way to make these calls, with each call site behaving exactly as it does today.

In this fragment, deleting a trip place launches a coroutine that calls delTripPlace inside a try/catch. If an exception is a CancellationException, it is rethrown. Any other exception goes to showMsg with e.message, and the coroutine returns. After that come the result.code check against 10000 and the local list update. The same pattern appears almost verbatim in the other trip screens and in TripPlanViewModel. Some of those just return silently, and one also calls finishRefresh on failure. The pattern should live in one place. I'll use a helper in base.net, callOrNull, which runs the suspend block, rethrows cancellation, passes any other exception to an optional handler, and returns null.

Here the handler does a non-local return@launch showMsg(it.message). That only compiles if callOrNull is inline and the handler lambda is not crossinline, so I need to check how the helper is declared. The trailing ?: return@launch covers the null path when no non-local return happens. It also treats a genuinely null API result as a silent return. That differs from the old behaviour, where a null result would have failed on result.code, and it is worth keeping in mind. The CancellationException import goes away. A test should confirm that a thrown error still reaches showMsg, and that cancelling the scope still cancels the call and is not swallowed.